Feature-flag lookups are spread across several accessors with different names. This browser sheet action handler reads flags through one call, the web-app and Web3 screens through the same call, the quick-search bars through another, the settings setup through a current-value call plus a change stream, and the toolbar menu through a separate store's enabled check. Anyone adding or auditing a gated menu item has to know which accessor a file happens to use. I want one consistent way to read and observe flags across these callers, with every gated sheet action behaving exactly as it does today.

Today this handler gates most sheet actions on a boolean read through FlagStore.getValue, cast to Boolean. Desktop mode, find in page, translate, share, encrypted DNS, open-in-app, reload, incognito, downloads, bookmarks, history, page capture, the page sheet, both page tasks, subscriptions and subscription management, the home menu editor, and the TV mobile-app QR item all follow this pattern. Other callers use FlagStore.getFlag, FlagStore.current, FlagStore.changes or FeatureFlagStore.isEnabled for what is really the same job. These are not different behaviours. They are different names for reading a flag, and that split is the problem I want to remove.

I am moving every caller onto a single FeatureFlags entry point. It has get for a one-off read, observe for the change stream the settings setup combines with the lock state, and isEnabled where the toolbar controller already asks a yes/no question. In this file, every FlagStore.getValue becomes FeatureFlags.get, and I add an import of FeatureFlags. That import is redundant, because the class lives in the same unnamed package, but it is legal and matches the other files. I considered keeping FlagStore as a thin alias, but that would leave two ways to ask the same question, which is the thing I want gone.

I am keeping the (Boolean) casts exactly as they are. Switching the sheet handler to isEnabled would be a larger edit and could change how a missing or non-Boolean value behaves, so I stay with a like-for-like read. Whether get returns the same value for each key as getValue did is something I still need to check in the new class. The same goes for observe matching what changes emitted for LockFeatureFlags.isLockedKey.

The control flow around each read does not change, and I need to preserve a few quirks. Page capture checks pageCapture twice, once before dismissing and once after. The two page tasks each need their own flag plus the shared pageTasks flag, and both break out without dismissing if pageTasks is off. The subscription item dismisses the dialog before it checks the subscriptions flag, so the sheet closes even when the feature is off. Inside that item, manageSubscription is checked only for subscribed users. The QR item needs the TV mode type, the mobileAppQr flag and a non-null install link all at once. Desktop mode hands the dialog to a coroutine task rather than cancelling it. None of these should shift.

The other callers move in step: Web3Activity, WebAppActivity, QuickSearchBars, QuickSearchSettingsSetup, ToolbarMenuController, and probably more files that use the old names. Once nothing references them, FlagStore and FeatureFlagStore can probably be removed. I still need to search the whole project for any remaining callers, including reflective or Kotlin-interop ones, before I delete them.

A test for this handler should pin down the gating for each action id. With a flag off, that action does nothing, and the sheet stays open except for the subscription item. With it on, the expected activity or intent starts and the dialog is dismissed where it was before. For the page tasks, I should cover the own-flag-on, shared-flag-off combination. For the subscription item, I should check that the sheet closes with subscriptions off. For the settings setup, I should confirm that observe still delivers lock-flag changes into the combine.